Our activities still wrap every findViewById lookup in an explicit cast to the view type, for example to Toolbar, TextView or WebView. Those casts are now redundant and trigger lint/IDE warnings. I want them gone across the screens, with view binding behaving exactly as it does today, so the warnings stop cluttering the build output.

In DataAnalysisActivity, intTitle assigns toolbar, img_back_title, ll_boril_break and tv_title_title through casts like (TextView) findViewById(...). initView does the same for wv_produce with a WebView cast. With the generic findViewById, the return type is inferred from the field being assigned. That makes each cast redundant, which is why lint flags it. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Only the noise goes. Fields that keep a declared view type need nothing else.

I'm not switching to view binding or ButterKnife. That would touch layouts and lifecycle code for what is a cleanup. The same pattern sits in GuideActivity, BoilerRoomActivity, FeedbackActivity, DeviceRoomActivity, CollegeActivity, DeviceInspectionActivity and probably others, so I'll sweep them all together. There is no new behaviour to test. A build without redundant-cast warnings, plus launching each screen to confirm the title bar and content views still bind, is enough.